On the sell-Kuaibi confirm-order page, the flag behind the trade-password eye button is named as if true means the password is showing, but true actually means it is masked. The name contradicts its own doc comment and invites a bug where the toggle gets inverted. Rename it so the code reads the way it behaves.

Right now `passwordVisible` starts true, and the doc comment says true means the text is masked. When `togglePasswordVisibility` sees true, it switches the field to a visible-password input type and shows the pressed eye icon. After that it moves the selection to the end and flips the flag. The behaviour is correct, but the name says the opposite of what the value means. Anyone reading `if (passwordVisible)` would expect it to hide the text.

I'll rename the flag to `passwordHidden` and keep the initial value and both branches exactly as they are, so runtime behaviour does not change. I could instead invert the value and swap the branches to match the old name, but that touches the logic for no gain. The existing comment already describes "hidden" semantics. I'll do the same rename in the email trade-password activity, which has the same pattern on two fields. I'll also check whether any other use of the flag in this file needs updating.

A test should check two things. The first tap reveals the text and shows the pressed icon. A second tap masks it again, and the cursor sits after the last character both times.